Two rounded-corner transformations that share a radius but have different margins or corner types are currently treated as the same transformation. As a result, the image cache can serve a bitmap rendered with the wrong margin or with the wrong corners rounded. The cache identity should reflect every parameter that changes the output, so that distinct configurations never collide.

Right now updateDiskCacheKey feeds KEY_BYTES plus only the radius, as four big-endian bytes, into the digest. equals compares only radius. hashCode returns a constant plus radius. The doc comments even say that margin and cornerType never affect the key. But margin and cornerType change the rendered pixels, so two differently configured transformations count as equal and share both disk and memory cache entries. I need all three, meaning equals, hashCode and the digest, to cover radius, margin and cornerType together, because they must stay consistent with each other.

For the digest, I'll write all three ints into one 12-byte big-endian buffer after KEY_BYTES, keeping the existing radius encoding first. That means a radius-only key no longer matches, which is intended, and old cache entries simply miss. Treating cornerType as an int in the buffer and in the hash probably matches how the field is declared, but I still need to check that. hashCode keeps the existing base plus radius and folds in margin and cornerType with the usual multiply-by-31. I'll update both doc comments. Tests should check that instances differing only in margin, or only in cornerType, are unequal and produce different digests, and that identical parameters give equal objects, equal hashes and identical digest bytes.